When the app runs against a chosen server setting, the news list's download page still opens on the vendor's fixed web address for each language. Other screens already follow the server setting. This page should come from the configured server's web pages too, and keep its language choice and query string, so that a test or local setup never reaches the live vendor host.

Today NewsListFragment picks a hard-coded vendor address by webservice locale ("eng", "big5" or "gb"). It appends qStr and loads the result into the web view. ExtendedApplication already rewrites several known address fields through at(web, …) when a server setting is applied, but it cannot reach a literal that sits in a fragment. Adding a field per language to ExtendedApplication would work, but the same problem shows up elsewhere, for example the profile request in the tab bar activity. So I prefer a small helper there that takes any address the code names and, when a web base has been set, swaps its scheme, host and port for that base. With no base set it returns the address unchanged, so brand builds behave as before. To do this, the server-setting code must record the web base it builds, and the fragment wraps each of the three literals. Only scheme, host and port change, so the path and the platform, id and lang parameters stay as they are. The locale fallthrough, where downloadUrl keeps its earlier value, stays as it is. A test should check that, with a server set, the loaded URL starts with the local web base and still carries the right lang and the qStr parameters.